The channel cover pager misbehaves when covers are loaded through Glide. The adapter tracks the cover currently on each page in a way that can clash with Glide's own bookkeeping on the same image view. This probably leads to crashes or to repeated flip animations when the same cover comes in again. Each page should reliably know its current cover, independent of the image loader.

Right now `show` records the current `Cover` in `image.tag`, and `replace` skips the out/in animation when `image.tag == cover`. Glide also uses the view tag to track its requests, both in `Glide.clear` and when loading into the view. So our tag probably either makes Glide throw or gets overwritten, and the equality check in `replace` then fails and the animation replays for an unchanged cover. I don't want to move to a keyed tag without checking which setTag overload this Glide version tolerates. Keeping the state in the adapter is simpler: a `SparseArray<Cover>` next to the existing `covers` array, keyed by page position.

`show` takes a position and looks up the image from `covers`, returning if none is there. That means `instantiateItem` has to put the image into `covers` before it calls `show`, or the first cover would be silently dropped. `destroyItem` must also remove the entry from the new array, so a recreated page doesn't think it already shows a stale cover. The Robolectric test that prints channel rows is worth keeping green. A unit test should check that `replace` with an equal cover does not start an animation, that a different cover does, and that after destroy and re-instantiate the stored cover matches the fresh one.